The Puffer earbuds detail screen no longer builds against the shared accessory code. The shared detail-page base class and its view callbacks now use different method names, and several shared helpers live in different packages. As a result, this activity's overrides no longer match anything and some imports fail to resolve. The battery callbacks also depend on one-time report flags that the class never declares. The screen should compile and behave as before: layout, views, listeners, battery display and its one-time reporting, OTA prompts and the NPS icon. It should match the other earbud detail pages that are moving to the same API.

Today this activity extends BaseDeviceDetailActivity and overrides a set of hooks under their old names. The lifecycle hooks are getLayoutResId, initViews and bindListeners, and the background is set through setPageBackground. For battery it has onLeftPowerChanged, onRightPowerChanged and onBoxPowerChanged. For OTA it has onNewVersionChecked and onNewVersionDetected. It also has showNpsCard, onDeleteDevice and onLocalFindDeviceCapResult. The shared layer has renamed all of these, probably in the base class and in the view interface the presenter calls. With @Override on each one, the build now fails, and without it the page would silently stop receiving callbacks. The imports have the same problem. TextFormatter has moved from ui.format to ui.text. PowerWidget has moved from commonutils.widget into accessory.widget. RemoteServiceManager now sits under framework.remote.service. The Hero and Otter detail pages are taking the same new paths, so I follow them.

The fix is a rename in place. getLayoutResId becomes getLayoutId, initViews becomes initView, bindListeners becomes initListener, and setPageBackground becomes setPageBackgroundColor. The battery methods become updateLeftBattery, updateRightBattery and updateBoxBattery. onNewVersionChecked becomes onOtaVersionChecked and onNewVersionDetected becomes showOtaUpdate. showNpsCard becomes onNpsStateChanged, onDeleteDevice becomes onOtaCacheCleared, and onLocalFindDeviceCapResult becomes onLocalFindCapability. Parameter lists stay as they are, and method bodies stay as they are apart from the setPageBackgroundColor call in initView; otherwise only the signatures change.

I could add compatibility shims in the base class that forward the old names. I reject that because the other device pages are already moving to the new names, and two names per hook would make it unclear which one the framework actually calls.

The battery methods describe their behaviour in comments. Each clamps the reading to 0..100 and reports the level only on the first reading above zero, then clears its flag. A zero reading leaves the report pending. Each earbud and the box has its own flag and event key. This class never declares those flags, so I add needReportLeftPower, needReportRightPower and needReportBoxPower. All three start as true so the first positive reading of each gets reported. Otter calls its equivalent isLeftPowerFirstReport. I keep the names this page's bodies already use rather than rename them to match Otter.

bluetoothIsBonded keeps its body, but I drop its @Override. It probably no longer exists on any supertype after the rename, so the annotation would break the build. I still need to check whether anything calls it directly. If nothing does, it becomes dead code worth removing later. I also keep the old log strings in onOtaCacheCleared and onLocalFindCapability for now. They mention the old method names, but they are harmless.

Once the signatures change, I need to confirm that each renamed method actually overrides its counterpart, and that no remaining caller in this module uses the old names. A test should check several things. The first positive left, right and box readings each trigger exactly one report. Negative and over-100 readings reach the widget as 0 and 100. A zero reading does not consume the report. onOtaVersionChecked(true, version) shows the update dot, and onNpsStateChanged hides or shows the question icon for the codes its comment describes.